On the subject results screen, going back to it from the back stack shows every result twice. The screen loads its search again and adds the new rows under the ones already shown. Also, if a results request fails after the user has already left the screen, the app should only show the usual "try later" network error toast. Instead, the failure path depends on the screen still being attached. The screen should always show one copy of its results, and leaving mid-load should never do more than show that toast.

In SubjectResultItemsFragment, the view setup builds a new RecyclerViewSongsInServiceAdapter around the existing videoList. When the specific-video details come back, onFetchYoutubeSpecificVideoResultsDone appends a YouTubeProps for each video. The comment there already says the list is never cleared. A view rebuilt from the back stack runs this setup again without onCreate, so the fragment keeps its videoList, the load runs again, and the same videos are appended a second time. With two results, the screen ends up with four rows.

The simplest fix is to clear videoList just before the adapter is created in the view setup. The rebuilt view reloads anyway, so clearing first leaves exactly one set of rows. Skipping the reload and keeping the old list would leave results stale. Removing duplicates in the adapter would only hide the cause. I'll drop the now-wrong comment about the list never being cleared.

The second problem is in both failure branches. When the search result list is null, and when the videos list is null, the toast text comes from the fragment's own getResources(). If the user has already gone back, the fragment is detached, and that call probably throws instead of returning the string. The callback already holds a context, so reading the string through context.getResources() removes the dependence on the fragment being attached. I still want the toast after leaving, so an isAdded() guard that skips it is not what I want. I should check how that context is captured, to be sure it stays valid after detach.

The test in MainActivityTest has to control the timing. The YouTube requests run on AsyncTask.SERIAL_EXECUTOR and deliver their results on the main looper. One helper queues a latch on that executor and waits for it, so everything queued before it has finished. A second helper does that and then idles the looper. To rebuild the view without onCreate, the test detaches and attaches the fragment with commitNow. It runs the search and details stages twice, then asserts the songs list holds 2 items.

For the failure case, the test opens the subject again and runs only the pending fragment transactions. It waits for the search to finish while its answer stays queued. Then it points the YouTube root URL property at an unreachable endpoint and presses back. Idling then delivers the search answer to the detached fragment, and the details request it starts fails. The test restores the property in a finally block, and asserts that the container holds no fragment and that the latest toast is network_error_try_later.